Compressing and reading files in FileUtils can leave file handles open. In compressFile, if anything fails partway (a write error, an exception while finishing the gzip or bzip2 stream), the input and output streams are never closed, because closing only happens on the success path. In readFile, an exception while decompressing or reading leaves the underlying file stream open. On a long-running device these leaks add up and can keep files locked or exhaust descriptors. Both methods should release every file they open on success and on failure, without changing how errors are logged or reported.

Right now compressFile declares reader and writer without initial values, opens a BufferedInputStream over a FileInputStream, and builds a BufferedOutputStream over a GZIPOutputStream or a CBZip2OutputStream that sits on a FileOutputStream. In the gzip branch that FileOutputStream is created inline. In the bzip2 branch it is a local, fos, scoped to the else. The only close calls come after the copy loop, so an exception anywhere in between goes straight to one of the catch blocks, which log, and leaves both files open. readFile has the same shape. It wraps a FileInputStream in GZIPInputStream or CBZip2InputStream, reads lines through a BufferedReader, and closes only at the end of the happy path.

The fix is to make the cleanup unconditional. In compressFile I initialise reader and writer to null and hoist fos to the method scope, so a finally block can reach all three. I can't use try-with-resources neatly because the compression type picks which streams get built, and the bzip2 branch writes the "BZ" header to the raw stream before wrapping it. A small private closeQuietly helper that takes a Closeable, skips null and swallows IOException keeps the finally block readable. That also means importing java.io.Closeable.

There is one subtlety I want to handle deliberately. Closing the writer should close everything beneath it, but a compressing stream that throws while finishing its trailer probably does not go on to close its inner stream. So the finally also closes fos directly. Closing an already-closed FileOutputStream is harmless. On the success path I set reader and writer to null right after closing them, so the finally does not close them twice. Closing writer a second time would be the risky one, since it could try to finish the compressor again. fos is still closed again in finally on success, which is fine.

For readFile I keep a direct reference, fis, to the FileInputStream and wrap everything after it in try/finally, closing fis quietly in finally. The existing reader.close() stays on the normal path. If a decompressor constructor throws, for example GZIPInputStream on a bad header, the raw file stream still gets released. The FileNotFoundException from opening the file happens before the try, so there is nothing to close there, and that exception still propagates as before. The log line about existence stays ahead of it. The behaviour callers see is unchanged: same line joining, same default charset, same exceptions out. The skipped B and Z header bytes and the unused b1/b2 locals stay as they are.

Edge cases to keep in mind. In compressFile, the exception can come from opening the input, after which writer and fos are still null. It can come from opening the output after the reader is open. It can come mid-copy, or from writer.close() itself. In that last case reader is already closed and nulled, and writer is not yet nulled, so the finally retries writer and then closes fos. Every path ends with all opened handles released. The catch blocks keep their logging unchanged, and the method still returns void without rethrowing.

A test should cover both directions. It should check that a normal gzip and bzip2 round trip through compressFile and readFile still produces the same content. It should force failures, such as an output stream that throws on write or on finish, or a corrupt gzip input passed to readFile, and assert that the underlying file streams are closed afterwards. A practical check is that the output or input file can be deleted or reopened on a platform that locks open files, or that a wrapping stream records close().